EasActivity, the screen with the drawer, toolbar and tabbed pager for EAS boxes, calls framework and library members under short, unclear names that are not the public API of the Material tabs, DrawerLayout, RecyclerView or AppCompat classes it uses. As a result the file does not build against the real libraries, and nobody can tell what it does by reading it. It should use the ordinary public API for each of these calls while keeping its behaviour the same: picking a box closes the drawer, tapping a tab selects that tab's box, and the pager and tabs follow the chosen box.

Today the activity closes its drawer by calling `d(GravityCompat.START)` on `binding.dlEas` in three places: the drawer menu adapter's click callback, `onShortcutSelected`, and the box-change path that runs just after `setupPager` and `updateEmptyState`. `setupToolbar` passes `m1()` to `UiHelper.setActionBarStyle`. `setupDrawer` calls `h(FolderItemDecoration())` on the folder list. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c` that take `TabLayout.f_2`, and it reads the box with `tab?.i()`. `setupPager` ties the tabs to the pager with `d_2(tlEas, viewPager, ::onTabConfigure).a()`. None of these names is part of the public surface of those libraries, so the references do not resolve and the intent is unclear.

I work out each target from what the call does and where it sits. A `DrawerLayout` call with a gravity argument, made right after a box or shortcut is picked, is `closeDrawer`. The `m1()` call comes straight after `setSupportActionBar` and is handed to a method that styles the action bar, so it is `supportActionBar`. A decoration object passed to a RecyclerView goes to `addItemDecoration`. The result of `tab?.i()` is cast to `MpSystemEasBox` and used as the box, which matches the tab's `tag`. The three-argument constructor built from the tab layout, the pager and a configure callback, then started with a no-argument call, is `TabLayoutMediator(...).attach()`. That means `onTabConfigure` has to take `TabLayout.Tab` so that its reference fits the mediator's configuration strategy.

The listener needs the most care. Only `b` holds logic, the check for a `RenneRenFragment` attached under the tag "RenneRenFragment" followed by `setBoxSelection`, so `b` must become `onTabSelected`. If I put that logic in the wrong callback, tab taps would silently stop switching boxes. `a` and `c` are both empty. Mapping them to `onTabUnselected` and `onTabReselected` changes no behaviour, but I keep that order so the interface is complete and reads correctly. The import changes from the unclear class to `TabLayoutMediator`, and `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` replace `d_2` and `f_2`.

I could instead add extension functions or type aliases with the short names and leave the call sites alone. That would keep the unclear names in the code and hide what each call does, so I am rewriting the call sites to the public API directly.

A few edge cases remain. `supportActionBar` is nullable, so I still need to check that `UiHelper.setActionBarStyle` accepts a nullable action bar. The tab parameter stays nullable and the safe cast `as? MpSystemEasBox` is kept, so a tab with no tag or a different kind of tag still leads to no selection. Other files in the same module probably use the same kind of names. `RenneRenFragment`, which this activity looks up by tag, and the download API interface are being moved to plain names along with this one, and I should check the rest of the module for any other references that still fail to resolve.

A test should check that the activity compiles and that behaviour is unchanged. Selecting a box in the drawer menu, choosing a shortcut, or changing the box should each leave the drawer closed at the start gravity. Selecting a tab while the fragment is attached under "RenneRenFragment" should call `setBoxSelection` with the `MpSystemEasBox` stored as that tab's tag. With the fragment absent, selecting a tab should call nothing. After `setupPager`, the tab strip should show the pages of the new `EasBoxPagerAdapter`.